Some route objects in app.root are being renamed: GuideRoute becomes EpgGuide, HomeRoute becomes Home and SettingsRoute becomes Settings. SearchActions still refers to GuideRoute and HomeRoute, so it no longer compiles. Update it so search keeps returning home after loading a playlist and keeps opening the guide from a selected channel.

In SearchActions there are two navigation calls that use the old route names. In case 4, after loadEpgAt is called with the playlist id, the code calls navigator.replace(HomeRoute.INSTANCE). In the channel branch near the end, it stops the view model, stores the focused channel key, sets focusPending, and then calls navigator3.push(GuideRoute.INSTANCE). Once the route objects are renamed, both references and their imports break. The fix is a direct substitution. I swap the two imports for EpgGuide and Home and point those two calls at the new singletons. The navigation behaviour stays the same: replace is still used for home and push is still used for the guide.

ChannelRoute and Navigator are not renamed, so they stay as they are. NavigationAction needs the same treatment for EpgGuide and Settings. Any other users of the old names still need a search across the project. A test should check that the playlist action replaces the stack with Home, and that the channel action pushes EpgGuide with GuideKt.focusPending set.